The spawn egg item's right-click handler builds its results as raw ActionResult values, so compiling it gives unchecked or raw-type warnings. The villager NBT setup also carries a redundantly parenthesised conditional. The mod is getting a general cleanup pass, and this item class should compile cleanly and read plainly. Its behaviour in game must not change.

In the spawn egg's use handler, every return builds a raw `new ActionResult(...)` wrapping the held ItemStack. This covers the client-side early return, the PASS when the ray trace hits a block (block clicks go through func_180614_a), and the final SUCCESS. The method probably declares ActionResult<ItemStack> as its return type, so each of these is an unchecked conversion the compiler warns about. I'll give all three the explicit `<ItemStack>` type argument. I'm not switching to the diamond form, because spelling out the type matches how the rest of the mod writes generics, and it makes no difference to what runs. The ForgeData lookup is written as `((villagerData.func_74764_b("ForgeData")) ? ... : new NBTTagCompound())`, and the outer parentheses do nothing, so I'll remove them. The logic stays the same: existing ForgeData is reused so its other keys survive, and a fresh compound is created otherwise.

This is part of the same cleanup I'm doing elsewhere. In other files, varargs calls are getting wrapped arrays removed, fully qualified TextComponentString references are being shortened, and unused imports are going. So nothing outside this class needs to change because of these edits. Since none of this changes behaviour, there is no new logic to test. A successful compile with the warnings gone is the check that matters. After that, a quick in-game run should confirm the egg still spawns a villager at CareerLevel 1 and still passes on block clicks.